The exchange-code screen still talks to its tab bar and list adapter through short, unclear names: a tab-select callback type named b_2 with methods b and a, a title lookup called k, and an entity type named a. Other screens are moving to the tab layout's and adapter library's real API names. This screen should do the same, so it builds against those libraries and can be read without guessing.

At the moment MyExchangeCodeActivity imports j.b_2 and registers an anonymous b_2 on layoutTab. In it, b(position) calls updateTabStyles and then switches the pager without animation, and a(position) does nothing. updateTabStyles walks layoutTab.getTabCount() and fetches each title with layoutTab.k(i). It bolds the view where position == i and sets normal style on the rest, so a position outside the range leaves every tab normal. createAdapter is typed on com.chad.library.adapter.base.entity.a and returns null. I want to use OnTabSelectListener from com.flyco.tablayout.listener with onTabSelect and onTabReselect, call getTitleView(i), and type the adapter on MultiItemEntity. HelpActivity, PunchActivity, HomePageActivity and TicketCardListActivity are taking the same steps, and so is the base class signature, which I should confirm.

The behaviour has to stay exactly as it is. onTabSelect keeps restyling before setCurrentItem(position, false), because the comment there depends on that order. onTabReselect stays empty. I am only renaming, not adding logic, so I keep the fully qualified MultiItemEntity form this file already uses. Renaming an overridden method silently is the risk, so @Override has to stay on both. A test should tap a tab and check that the pager moves without animation, that only that tab's title is bold, and that reselecting a tab changes nothing.